The game-login test class keeps its own private helpers for two steps: waiting until the SDK login window is up, and carrying a new account through a full login (register the user on the fake server, have the game call "login", type credentials, tap login, read back the login callback). Several newer test classes, covering role events, analytics hooks and customer service, need a logged-in player or an open login window before they can test anything. Right now each would have to copy those steps. Every test class should use one shared way to reach these states, and the login tests should keep behaving the same.

In GameLoginTest, the private static waitForLoginWindow polls Screens.waitFor until AccountGame.view("btn_login") is non-null and shown. The private logIn(host, name) adds the user to GameHost.server() with password "secret1", calls the game's "login", waits for the window, types into txt_account and txt_password, taps btn_login, waits for the launcher's sentToGame to hold "QimiW_SDK_loginCallBack", and parses that value as a JSONObject. The helpers are private, so no other test can reuse them. That is the problem: the event, analytics and customer-service tests all begin from "logged in" or "login window open".

I am moving both helpers onto GameHost, the harness every test already starts with. waitForLoginWindow becomes a public static method, because it depends only on the screen. logIn becomes an instance method, because it needs this host's launcher and callGame. A separate utility class was an option, but logIn needs the host, so GameHost is the natural owner. GameHost needs an org.json.JSONObject import. It can call AccountGame.view, type and tap directly. GameLoginTest then drops its three static imports from AccountGame and keeps coverShown, which only it uses.

The moved code has to behave exactly as before. That means the same fixed password, the same callback key and the same wait conditions, so the existing assertions still hold. These include the exchange's thirdUserId matching the returned userId, a non-empty token, and appId "1001". One edge case: logIn always registers a new server user, so every caller must pass a distinct name, as the existing tests already do with "gamer01" and "gamer02". A guest login, which taps txt_guest, does not fit logIn's flow. Those tests should call GameHost.waitForLoginWindow themselves and do their own tapping.

For tests, the three existing GameLoginTest cases should pass unchanged after switching to host.logIn and GameHost.waitForLoginWindow. The new suites then use the shared helpers. GameEventTest checks the userId sent with role submissions against the login result. The customer-service test needs a logged-in user before it opens the page. The Toutiao test waits for the login window and then logs in as a guest.